When an Instagram or Facebook story media URL contains a space, opening it in the full-screen story viewer fails. The play-button check rejects the link as an invalid URI, so the page never renders. Such links should open normally, and video items should still show their play button. Each viewer needs a regression test that loads a space-containing link and checks that the play button is visible.

The pager adapters behind the story viewers decide whether to show the play button by taking the path of the media URL and checking whether it ends with ".mp4". ImagePagerAdapter2 and ShareImagePagerAdapter both get that path from java.net.URI.create. URI.create is strict and throws IllegalArgumentException on characters such as a raw space, so a story link like ".../my s1.mp4" crashes instantiateItem instead of showing a page. I could catch the exception or encode the string first. The simpler route is android.net.Uri.parse, which accepts a loose string and still returns just the path. That keeps the current behaviour where a query such as "?sig=1" does not hide the extension, and the match stays case-sensitive. I'll update the adapter comments, which currently describe the throwing behaviour.

The tests need to pin down the user-visible result. In this file, I'll launch InstaStoryFullViewActivity with a "medialist" extra holding one ".mp4" link with a space. Then I'll take the first child of the viewpager and assert that its iv_play view is VISIBLE. That checks both that there is no crash and that the path is still parsed correctly. This needs imports for ViewPager and ArrayList. The Facebook story test gets a matching case through FacebookStoryFullViewActivity.